The close-animation listener for the diary edit screen uses names that do not line up with what it actually works with. It casts the config holder to a remote-config type by a name that is unclear. It stops the Lottie close animation through an opaque one-letter method. It reads the ad timer's fields under names the sibling checklist listeners do not share. The listener should use the real remote-config type, the Lottie view's own cancel call and one consistent set of ad-timer field names, so it builds against the shared code. Its behaviour must not change.

Today the listener reads "paywall_type_close_diary" by casting the activity's confirmDialog value to RemoteConfigStore. If the device is offline, it stops the animation and finishes with a result. Otherwise it sets a flag when System.currentTimeMillis() minus AdTimer.lastShownAt is less than or equal to AdTimer.interval. From there it either finishes directly, shows the user store's ad, or builds a PaywallAction with the paywall type. Each path first calls a() on the LottieAnimationView. The name a() is unclear, and nothing at the call site says it stops the animation.

The real trouble is that the shared pieces go by different names in different places. The checklist listeners read AdTimer.lastShownMillis with intervalMillis, or lastShownTime with intervalMillis, while this file reads lastShownAt with interval. The remote-config holder is cast to three different types: RemoteConfigStore, AppConfig and ReminderViewModel. Since all three call getLong on the same key, the object is probably Firebase's remote config in every case. So I am settling on FirebaseRemoteConfig as the cast, cancelAnimation() as the Lottie call, and AdTimer.lastShownTime with AdTimer.cooldownMillis as the timer fields, the same in all three listeners. I could alias the old names on AdTimer to keep this file as it is, but that keeps three spellings of one value alive. Renaming at the call sites is the clearer fix. AdTimer itself needs a look so that it exposes exactly these two names.

I am keeping the logic as it stands. This file's comparison stays inclusive: with a cooldown of 30000 ms and a last showing exactly 30000 ms ago, the flag is still 1. The checklist listener that computes withinInterval uses a strict greater-than to clear its flag, which gives the same boundary. I am not touching the offline check, the scrollPosition == 3 branch, the loaded shortcut, the isActive guard before the user store's show, or the final PaywallAction built with 1. Every place that stopped the animation before should stop it at the same point afterwards, including the branch that checks getUserStore().isReady() first. The trailing comment still speaks of a() being called on the view, and it is worth a look so it matches.

Beyond this file, the same renames go into CloseAnimationListener and AnimatorListenerImpl. Each gains the FirebaseRemoteConfig import, swaps a() for cancelAnimation(), and uses the unified AdTimer fields. Anything else that reads or writes the old AdTimer names probably needs the same update, or the build will not link. Whatever populates confirmDialog should also be checked to confirm it really yields FirebaseRemoteConfig, since a wrong cast would fail only at runtime.

A test should pin down that the flow is unchanged. Offline, the animation is cancelled and finishWithResult runs without any ad or paywall. With paywall type 0 and the last showing inside the cooldown, including exactly at the boundary, the screen finishes directly. With a non-zero type on any path, cancelAnimation runs before a PaywallAction is built. The value passed on should be the one getLong returns for "paywall_type_close_diary".